The analytics call on the application object is named `logEvent`. That name is vague: it reads like a general logger, even though every call site uses it for named analytics events with a description. It sits next to Crashlytics logging, which is easy to confuse with it. Screens such as the connections list call it in many places. I want one clearly named analytics method used consistently across the app. I also want the connections list's conversation-open transition to refer to its animations by resource name rather than by literal integer IDs, which break whenever resources are regenerated.

Today `ConnectionsActivity` reports user actions through `app.logEvent(key, description)`. It does this on conversation click and long click, on favorite and unfavorite, on removing a connection once it is confirmed, and when it shows the filter picker. The application method is going to be named `logAnalyticsEvent`, so every one of these calls has to follow. Otherwise this file stops compiling. The event keys and description strings stay exactly as they are, because dashboards probably group on those keys and renaming the method must not change what gets reported. The calls also stay where they are: the long-click event is still logged before the pending-removal early return, and the removal event is still logged only after the confirm-dialog branch returns.

The same rename runs through the other call sites. These include the login view model, the support and help screens, the top snackbar receiver and the navigation manager, and they probably include further files I still need to grep. I'm renaming rather than adding an alias because an alias would leave two names for one thing, which is the confusion this is meant to remove. A grep for leftover `logEvent(` calls on the application should turn up nothing once I'm done.

While I'm in `onConversationClick`, I'll look at `ActivityOptions.makeCustomAnimation`. It currently gets the raw integers 2130772006 and 2130772007. Those are generated resource IDs and they shift whenever the resource table changes. I'll replace them with `R.anim.conversation_open_enter` and `R.anim.conversation_open_exit`. I still need to confirm that those animation resources exist under those names and are the enter and exit pair the literals pointed at. The request code 8, the `@convid@` extra and the saved `scrollRestorePosition` do not change.

The compiler covers most of this. Beyond that, a test should check that clicking a conversation, favoriting, and confirming a removal each send the same key and description to the analytics method as before. It should also check that the conversation activity still opens with the expected transition. The match-play view manager will read its context from `binding.matchPlayActivity`, which is unrelated to this file.